The home screen's advertisement and demand-info requests still go to the backend over plain HTTP, while the backend should be reached over HTTPS. These calls carry the user's token and tokening. They should use HTTPS like the app's other endpoints.

In NewHomeFragment, getAdvertisementList and getDemandInfo build OkHttpUtils GET requests against hard-coded "http://" URLs. They add sourceMobile, token and, for demand info, tokening from shared preferences. Newer Android releases probably refuse or flag cleartext requests unless the app opts in, so these calls should move to the HTTPS scheme. The host, path and query parameters stay as they are; only the scheme changes.

A shared base-URL constant would be cleaner. But every caller across the project inlines its own full string, and HomeFragment, FenLeiActivity and DemandManagementFragment get the same scheme swap, including a WebActivity article link. So I keep the edit minimal and consistent rather than refactor. Other files that still use "http://" need the same sweep. Any network-security config that allows cleartext still needs a look. A test should confirm both requests reach the HTTPS endpoints with unchanged parameters and that their callbacks still parse the responses.